The gate popup between chapters no longer fits the reworked shared services and UI helpers that the surrounding popups now use. It still calls the old inventory, chapter, store and actor-building methods, and it keeps mission gift lists by hand. When a new gate is set, the old friend cards are taken down but no new ones are built, so the gate area does not show one card per gate item. The popup should run against the current services, open a gate through the normal mission-completion path, and show a row of friend cards for every gate.

Today the "next case" listener in GatesPopup checks the chapter's star resource against chapterApi.getGateStarCost. For each gate item it gets a GiftRecord from inventoryManager.addItemByType. Then it checks the main thread, consumes the gift, and fills inventoryManager.missionGifts by hand: it creates the mission's id array on first use and appends the gift id. Last, it calls setGateOpened(mission, true) and saves missionTracker straight away. The SKIP button and the skip-item path in refresh open the gate through setGateOpened as well, but without that explicit save. Every place that links an item to a mission, or opens a gate, does it in its own way.

The services underneath now offer higher-level calls, and the other popups are moving to the same names. On ChapterApi, countGateItems replaces getGateStarCost, getRemainingTime replaces getGateEndTime, and completeMission(mission, false) replaces setGateOpened. On the inventory side, findGiftByType replaces addItemByType. The skip-item branch already uses inventoryManager.addToGroup(id, mission.id), so I use that in the gate-item loop too, in place of the hand-built missionGifts code. I expect completeMission to save the mission state itself. I will check that before I drop the explicit missionTracker.save(), because the gate must stay open if the app closes. Because all three open paths go through completeMission, they should persist the same way.

I could keep the hand-rolled missionGifts code and only rename the lookups. But then the popup would keep a private copy of inventory bookkeeping that addToGroup already owns. Any change to how groups are stored would then quietly miss this path. The same goes for the store: CaseService.purchase now takes a commodity, so the skip button resolves one with findCommodity(item) and does not pass the raw ConsumableItem. I still need to check what findCommodity returns for an item with no commodity, and whether purchase copes with that.

The rest is mechanical. The class now implements app.functional.BiConsumer<Mission, Gate> in place of PairConsumer, and PlatformUtils, ArrayMap and PairConsumer are no longer imported. The SKIP label switches to the named ActorBuilder chain (addLabel, align, textAlign, size, color, build), which also drops the cast. The play-now price text goes through setText, and the friend cards are fed with ContainerUtils.feedArray. Comparisons keep their meaning: a gate with no star cost is now one where countGateItems is 0, so next-case still shows when the gate is open or that count is zero. The stars are still taken before the gate items are handled, with no rollback if a lookup returns null. I am not changing that ordering here. The comment in refresh that still names addItemByType should be updated to match.

The missing piece is in the setup method that takes a new mission and gate. It calls r.e(friendCards), which probably clears the old cards, and then builds nothing, so refresh has no cards to feed. I will build one GateFriendCard per gate item with ContainerUtils.newArray and friendCardSupplier, add them to the "gate_area" group, and lay them out in a row with 20 units of scaled spacing. A gate with no items gives an empty array. refresh returns early in some case, so I will also check that feedArray handles an empty array.

Tests should pin down a few things. Opening a gate with enough stars ties every owned gate item to the mission's group and completes the mission, and that completion persists. When a gate item is not owned, it is skipped without failing. SKIP and the skip-item path complete the mission in the same way. Setting a new gate leaves exactly as many friend cards in the gate area as it has gate items, with no cards left over from the previous gate.